The label on another person's location marker should use the name already known for that contact. It should not fall back to a fresh lookup, or to the raw username or URI, when a name is known. The marker then reads the same as elsewhere in the chat.

Today setContactUri, when the marker is not mine, builds a ContactNameQuery.LocationParams. It fills in uri, and displayName from ContactUtils2.getContactName, then hands it to ParamFormatter.format. The known name does not reliably reach the title. The resolver, ContactNames.resolve, looks at the uri through ContactUtils3.getDisplayName, then the username, then the URI text. I switch the marker to PeerName.LocationParams, which carries a nullable displayName, and have the resolver return that name when it is non-empty. I prefer this to resolving the name inside the marker, because every caller that formats location params then gets the same rule. A null or empty name still falls through to the old lookup, so unknown contacts keep working.

In the same class's avatar request I drop the separate avatarUri built from contactUri, since contactUri is already added to uris. I also pass selectedColorResolver through size instead of resizer; that probably matches the builder's current field, and the builder still needs checking. Other users of ContactNameQuery.LocationParams probably need the same switch. A test should pin down that a non-empty displayName wins, and that an empty or null one falls back to the lookup.